The HUD modules (potion effects, keystrokes, CPS, armour, coordinates) can only be recoloured and toggled, never resized. Players want a Scale control on each module's colour/text editor screen so the module can be drawn larger or smaller. The chosen scale should show on the control and apply to the module's on-screen rendering after the editor closes.

Today each module's colour editor has its colour sliders and a Return button, and every module draws at one fixed size. The potion editor frame shows the effect name and time at fixed coordinates, and nothing lets that size change. The need is a Scale slider on the shared editor layout, placed at 128,44 and 150x20 wide, labelled like "Scale: 1.5". Its value should multiply how the module renders. In the coordinates and CPS cases both the positions and the rect corners grow by 1.5 (8,3 becomes 12,4.5), so the scale has to wrap the whole draw, not just the text size. I would rather add it once to the common editor than to each module's own screen, so every module gets it the same way.

The value has to survive closing the editor. It probably goes in each module's settings file outside the ranges the tests already read, but where it is written still needs a look. For the potion test I click and release at 276,54, near the slider's right end, and then check that the editor frame shows the "Scale: 1.5" button. The existing checks on colour and Enabled settings stay as they are.